In the text input dialog opened from the profile editor, pressing confirm does nothing with the entered text. The text should go to the dialog's submit action, and that action's answer should go on to its result handler. Without this, edits made through the dialog, such as setting a profile's PIN, never take effect.

Right now PlayerSupport.TextInputDialog builds TextInputDialogContent with onSubmit passed as the confirm. onSubmit is a SuspendFunction2, but the content calls its onConfirm as a plain one-argument Function1 with the entered text. The mismatch means that even with the content now running its confirm, the submit action would not be invoked correctly, and onResult is never reached at all. I could teach TextInputDialogContent about suspending functions and a result callback. But renderSectionHeader shares that content and passes a plain function, so I would rather keep the content's confirm a simple Function1. The fix goes at this call site instead: a lambda that runs onSubmit on the typed text and hands its answer to onResult. The doc comment then needs to say that the confirm does exactly this.

The lambda passes null as the continuation to onSubmit, so it is called directly and not suspended, and it calls onResult with only onSubmit's answer. That probably works only while onSubmit finishes without suspending, and I should check how the callers' lambdas behave. A RuntimeException thrown from either call reaches the content's try/catch and shows up as the dialog's error, which is what I want. A test should drive the profile editor's PIN dialog through its edit row, confirm a PIN, and check that the profile is locked and asks for the PIN at the next start.